The custom font screen still reads its defaults from a separate constants holder, one of several scattered AppConstants copies. Its settings are meant to come from one shared place, so that first-run font seeding uses the same source as the rest of the app and cannot drift.

Right now CustomFontFrag imports constants.AppConstants. When EditThemesCustom.customFontModelArrayList is empty, it builds the list through mGenerator.toFontModels(AppConstants.DEFAULT_FONTS) and stores it in tinydb under "kbfont_saved_list". Other screens are moving to app.settings.AppConstants, so this fragment has to follow. Keeping the old holder alive for one field would leave two copies that can disagree. In the consolidated class, the value for the default font source is fontsFolderName, so the seeding call switches to that. I still need to check that fontsFolderName really names the same set or folder that toFontModels expects, and not some differently shaped value.

The isEmpty guard, the tinydb key and the rest of the flow stay as they are. This only changes where the seed value comes from. Any other fragment still reading DEFAULT_FONTS probably needs the same move. A test should start with an empty list and check two things: the list gets populated from the shared constant, and it is saved under "kbfont_saved_list". A second test should start with a non-empty list and check that it is left alone.